Every model class that passes through a Parcel as JSON (Paper, Attachment, Quiz, Option, TextContent, Grid, Score and others) carries its own copy of the same writeToParcel, describeContents and CREATOR code. That is boilerplate that drifts and must be copied by hand for each new model. I want that behaviour defined once, and each model should only state its own type.

Today Paper implements Parcelable directly. writeToParcel writes new Gson().toJson(this) as a single string, and describeContents returns 0. An anonymous Creator<Paper> reads that string back with Gson into Paper.class, and newArray returns a new Paper[size]. The same block appears nearly word for word across the model2 and quiz classes. The only per-class detail is the class literal. So I am moving the logic into an abstract base in com.telbevo.data. It implements writeToParcel and describeContents and offers a protected static generic creator(Class<T>). Android finds CREATOR by a static field on the concrete class, so each subclass must still declare its own. That is why a static factory fits better than putting the field on the base.

Because newArray is generic, it has to build the array through java.lang.reflect.Array.newInstance with an unchecked cast. I think that gives the same runtime type as new Paper[size]. Extending the base uses up Paper's single superclass slot. The other classes that were converted, and any left over, probably need the same check. Tests should round-trip a Paper through a Parcel. They should confirm that the Expose and SerializedName("_id") fields survive and that newArray returns a Paper[] of the requested length.